The view-binding classes in the chat kit still look up views through the `R2` id class rather than the module's normal `R` class. That lookup may not match the ids the views actually carry when the library is built into an app, which could break the mass-message rows, the conference audio fragment and the mass input panel. Every binding should resolve its views through the module's `R` resources, and its behaviour should otherwise stay the same.

Right now each binding constructor imports `cn.brimetec.chat.kit.R2`. It passes `R2.id.*` values to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and, for `playStatusIndicator`, `findViewById`. As I understand it, `R2` is meant as a constant mirror for annotation use. Its values are probably fixed when the library compiles. The real ids in a library module are only assigned when the app is built, so a runtime lookup through `R2` may find nothing or the wrong view. The fix is to import `cn.brimetec.chat.kit.R` and use `R.id` with the same names everywhere. I won't hard-code ids or change the lookup helpers. The only fault is which class the values come from.

Everything else stays as it is. The field names, the error-message strings, the `DebouncingOnClickListener` wiring, the text watcher kept for `unbind()`, and the optional `findViewById` for `playStatusIndicator` are all untouched. Some odd pairings also stay, such as `muteImageView` filling `audioImageView`.

The same swap is needed in the other binding classes, and I still need to check that no `R2` references remain in the module. A useful test inflates each layout and builds its binding. It then asserts that every required field is non-null, that clicking `sendRepeat`, `audioContentLayout`, the minimize view and `audioImageView` reaches the target methods, and that `unbind()` runs cleanly.